The main screen sets up the shared image loader and checks saved movie albums through classes and methods whose names are short and unclear (d_2, c_2, e_2, and chained calls like a() and b()). Nobody can tell which cache, scale type or colour format is set up without tracing each call. The album-name check is also spelled differently from screen to screen. I want the startup image-loader setup and the album-existence checks written against the image library's and album store's readable API. Behaviour must stay as it is: exact-size RGB_565 images, an on-disk cache in the hidden temp folder, cleanup of orphaned album folders, and the duplicate-name error.

In onCreate, MainActivity makes a hidden temp_tmp directory under external storage. It gets a cache directory from com.b.a.c.e.a and builds display options through c_2.a() with a chain of a(...) calls ending in b(). It builds a configuration through e_2.a(context) with a disk cache of type com.b.a.a.a.a.b and a memory cache of type com.b.a.a.b.a.c. It then takes a singleton from d_2.a() and passes the configuration to it. The nearby comment says images load at exact size in RGB_565, and the arguments com.b.a.b.a.d.EXACTLY and Bitmap.Config.RGB_565 back that up. The meaning of the other calls is unclear from the code. Later, the orphan-folder scan and the name validation in the dialog both call albumStore.albumExists.

The problem is readability and consistency. The loader singleton is shared with CustomGalleryActivity, GalleryAdapter and SlideAdapter, which hold the same d_2 type and call a(...) to display images. All of them move to ImageLoader together, so MainActivity has to use it too or the project won't compile against one type. The album store check is also converging on hasAlbumWithName. AlbumListExplorer currently calls containsAlbum for the same question, so MainActivity's albumExists calls switch to match.

I'll map each opaque call to its named equivalent. Those are StorageUtils.getOwnCacheDirectory, a DisplayImageOptions.Builder with cacheOnDisc, ImageScaleType.EXACTLY and RGB_565, and an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, UnlimitedDiskCache and WeakMemoryCache. The app then calls ImageLoader.getInstance().init(config). The code also points to another route: a shared helper whose init uses ImageLoaderConfiguration.createDefault when the loader isn't yet initialised. I won't use it here, because createDefault would drop the exact-size RGB_565 options and the custom cache directory that the comment describes. That helper only initialises when isInited() is false, so MainActivity's explicit setup probably has to run before anything calls it. That ordering still needs a look.

Some behaviour stays as is. The whole setup sits inside a try with an empty catch, so a failure there is still silent, and I'm leaving that alone. The mkdirs call and the path string are unchanged. The album checks still run against m.getName() in the scan and videoName in the dialog, with the same negation and the same setError messages. I still need to check that the project's dependencies actually provide the com.nostra13 classes. I also need to check that the album store exposes hasAlbumWithName and that nothing else still calls albumExists.

A test should launch MainActivity and assert that ImageLoader.getInstance().isInited() is true afterwards. If possible it should also check that the default display options use EXACTLY and RGB_565. For the store, it should place a folder in the albums directory with no matching album and confirm the folder is deleted, while a folder with a matching name survives. Entering an existing movie name should still produce the "already created" error, and an empty name should still produce "Name can not be empty..!!!".